ReminderSchedulerFactory, like the other alert factories, is typed against the unclearly named b9.a_2 and g8.d_2 instead of the standard injection interfaces. That makes it hard to read and inconsistent with the rest of the graph. It should use javax.inject.Provider and dagger.internal.Factory, with unchanged behavior.

Right now ReminderSchedulerFactory implements d_2<ReminderScheduler> and keeps an a_2<Context>. get() calls that provider's get() and returns a new ReminderScheduler each time. The static create(a_2<Context>) just wraps the constructor. The a_2 and d_2 names say nothing about their role. The sibling factories in alerts, such as StatsCalculatorFactory, NotificationHelperFactory and MainPresenterFactory, are moving to javax.inject.Provider and dagger.internal.Factory, so this one should follow. I only swap the two imports and the types on the field, constructor and create. I could add adapters around the old interfaces instead, but that would keep the unclear types in use.

The logic stays the same. get() still builds a fresh ReminderScheduler from the current Context and caches nothing. Any caller that passes an a_2 into create or the constructor probably needs updating, and that is worth checking. MainPresenterFactory takes a Provider<ReminderScheduler>, so this factory now plugs into it directly as a Factory. A test should check that create returns a factory whose get() asks for the Context and gives a new instance on every call.